When a user taps a saved Ixrorio ID and the server refuses that ID's token, the alert that appears shows both an OK and a Cancel button. It should show OK alone. Cancel offers no meaningful choice here, and it is misleading. Pressing OK should drop the stale ID and open the web login screen, so the user can sign in again. Backing out of that screen should still report that the login was cancelled.

The public `IxrorioIDAlertDialog.show` overload, the one callers use, always forwards `true` for the flag that controls the negative button. Every alert built through it therefore gets a Cancel button, even when the caller passes neither negative text nor a negative listener. The refused-saved-ID path seems to be one of those callers. It probably passes only a positive listener, so a Cancel button appears that the flow never meant to offer. The class doc already says that a null button text falls back to the SDK's "Cancel". Together with the always-true flag, that fallback is what turns "no negative given" into a visible Cancel.

Patching the one call site would fix this alert only. I would rather change the overload so it shows the negative button only when `negativeText` or `negative` is non-null, and document that rule in the class comment. Callers that pass either value keep their Cancel button. Callers that pass neither now get OK alone. Other call sites may rely on the old always-on Cancel, so they still need a look. An alert that passes no negative but wants the default Cancel would now lose it.

The test logs in "kim" through the web, then logs out and revokes kim's simple token on the server. It sets `device.browse = false` and taps the saved ID. It waits for the first alert that is not a `ProgressDialog` and asserts that the negative button is `View.GONE`. It then clicks OK and expects a `WebView`. It checks that no accounts of `ACCOUNT_TYPE` remain, and that pressing back still yields "@LoginCancelled".